The update-check test in RetrofitHelperTest only passes if the local test backend already happens to offer version 5.9.1. The test should set up the version it checks for itself, and leave no published version behind afterwards, so it is not coupled to other tests.

Right now the test starts LocalBackend, asks the server whether app version 5.8.0 on platform "2" needs an update, and asserts status 1, button type 2, version string "5.9.1" and an empty plan image list. Nothing in the test says what version the backend offers, so "5.9.1" must come from some default or earlier state in LocalBackend. That is an invisible dependency. If the default changes, or another test publishes a different version, this test breaks for reasons that have nothing to do with response parsing.

I'll have the test publish "5.9.1" with a release note through LocalBackend.publishVersion before calling checkAPPVersion. I'll reset it with publishVersion(null, null) in a finally block so the published version doesn't leak into other tests even when an assertion fails. I still need to confirm that publishVersion exists and that null really clears the published version. The assertions stay as they are: they pin the parsing of an older client's check into an update offer.